The compensation-apply screen's activity is hard to read and maintain. Names carry no meaning (`c`, `b`, `select`, `RTNCODE`, `driverType` for a product code). There are redundant casts, a needless negated condition, and a float written as a cast double. Several methods declare a temporary only to return it or to overwrite it. A static bitmap decoder is called through an instance field that is never set, which reads like a latent null bug. I want the class tidied so intent is obvious and reviews are easier. Screen content, saved JSON, screenshots, zipping and the upload request must behave exactly as they do now.

The class works, but it is full of small readability hazards. The one that looks most worrying is `bitmapFactory`, a `BitmapFactory` field that is declared and never assigned, yet the signature image is decoded through `bitmapFactory.decodeFile(imageName, decodeOptions)`. Because `decodeFile` is static, Java ignores the null receiver and the call succeeds, so nothing breaks today. Still, it looks like a null dereference. I'll drop the field and call `BitmapFactory.decodeFile` directly. That is the same static call, so behaviour does not change.

Most of the rest is naming. The condition loop calls the `PRODUCT_CODE` value `driverType`, which is wrong. I'll name it and the `FIELD_NO` value after the keys they hold, `productCode` and `fieldNo`. In `uploadToServer`, `select` is really the JSON param body, `b` is the file copy buffer, and `RTNCODE`/`RTNMSG` break Java naming. Those become `paramJson`, `fileBuffer`, `returnCode` and `returnMessage`. Elsewhere, `c` becomes `calendar`, `linearLayout` becomes `formLayout`, and `imageName` becomes `imagePath` because it holds a full path and not a file name. These are local renames only. The strings sent as form keys, the `uploadMessage` format of code, comma, message, and the multipart layout all stay as they are.

Next are the mechanical simplifications. `(float) 0.4` becomes `0.4f`. `!(photoCount == 0)` becomes `photoCount != 0`, which is the same test, so the no-photo case still writes no zip and the upload still reports "N". `captureView` and `saveScreenshot` each assign null and then immediately overwrite it, so I'll initialise in one step. The two date converters build a string only to return it, and they can return the expression directly. Their arithmetic, adding 1911 to the year and rejoining the pieces with "-", does not change.

The riskiest part is removing the `(Map)` casts on `applyData.getConditionList().get(index)` and on `codeTable.findNameByLocCode(...).get(0)`. Without the cast, `.get("NAME")` only compiles if `findNameByLocCode` returns a list typed with a map element. The same is true for `getConditionList` when it is assigned to `Map` or handed to `new JSONObject(...)`. I'm not changing those signatures, so before relying on this I need to check that both are already declared generically. If either returns a raw `List`, the cast has to stay. The empty-result case in `findNameByLocCode` still throws as before, and I'm not changing that here.

There are edge cases I must keep intact. The condition grouping still requires `Checked` to parse true. Items that match none of the four field/product pairs are still dropped, and names are still joined with commas. The server form still sends "V" or "" for every condition. The screenshot still writes JPEG at quality 80, shrinks the file afterwards, and disables the drawing cache in `finally`. I'm deliberately not touching stream handling or error paths here, so this refactor stays purely cosmetic.

A test should pin behaviour, not structure. For the date converters, an input like a year-month-day string should come back with 1911 added to the year and the other parts unchanged, with and without a time suffix. The condition grouping should show that two checked items in the same bucket produce "A,B", and that unchecked or unmatched items produce nothing. For the upload response, a non-zero `RTN_CODE` should set status "N" and a message of the code and text joined by a comma. Finally, a compile check confirms the cast removals are type-correct.